The VPN permission flow in the block screen passes its activity-result launchers around as an unclear `h_2` type and fires them through an opaque `X` call. Readers cannot tell what these objects are or what starting them does. The launchers should be typed and invoked as the standard Compose activity-result launcher, so the permission and consent flow can be understood and maintained.

VpnPermissionAction holds a permissionLauncher field typed as `h_2`. On SDK 33 and later, when the POST_NOTIFICATIONS check returns nonzero, it calls `X` with that permission string. VpnPermissionCheck does the same with the VpnService prepare intent. BlockScreenKt builds both launchers through `a.a_2.I` from a contract, a remembered callback and the composer. That has the exact shape of rememberLauncherForActivityResult, and the result is a ManagedActivityResultLauncher whose `X` is `launch`. So I am retyping the field, the constructor parameter and the call to use those names. Nothing about when or what is launched changes.

Wrapping `h_2` in a local adapter would keep the unclear type alive, so I am not doing that. The types have to agree across classes. The constructor here, VpnPermissionCheck's constructor, its create copy and its cast, and both launcher sites in BlockScreenKt must all move at once. The nearby `s4_2.n` collectAsState helpers can be switched too. A test should confirm that denied notification permission on API 33 or later still launches the POST_NOTIFICATIONS request.